The view-model factory type used by the screens is an opaque, unclearly named type (r6.ViewModelFactory, and r6.f_2 elsewhere), and different screens declare it under different names. The screens should all refer to a single, clearly named factory type so the composable setup reads consistently and is easier to maintain.

In MarkdownScreen the composable first reads the ViewModelStoreOwner and throws IllegalStateException if none is provided. It then gets a factory from ViewModelExtras.createFactory(viewModelStoreOwner, $composer) and stores it in a local typed as r6.ViewModelFactory. Other screens declare the same local with other types: ViewerScreens uses r6.ViewModelFactory, while TextEditorScreenKt and RecentsUi use r6.f_2 and get it from o5.f_2.p. Because the declared type differs from screen to screen, it is hard to tell that they all hold the same kind of factory.

I am renaming the type to factories.DefaultViewModelFactories and updating every declaration site instead of adding aliases or wrappers. This changes only the type, not behaviour, so the replaceable group 1729797275 and the logic that picks CreationExtras stay the same. Callers must still receive the new type, so ViewModelExtras.createFactory, o5.f_2.p, and the related classes under r6 probably need their return types changed too. Any remaining import of r6.ViewModelFactory or reference to r6.f_2 should also be checked. The build succeeding is the main check, and each screen should still create its view model as it did before.